In the word list's edit mode, selection is unreliable once rows scroll and views get recycled. The adapter's list of row ImageViews grows on every bind. When a position is looked up, an older, stale entry tagged with that position can win over the row actually being bound, so the select icon can update on the wrong row. Also, deselecting a word sometimes leaves it in the selected-words list when the stored bean is not the same object. Selection state and icons should stay consistent with what the user tapped.

Right now `getView` appends `viewHolder.iv_select_or_unselect` to `imageViewList` on every bind. A recycled ImageView therefore piles up duplicate entries, and nothing in `getView` removes any. In edit mode the loop over `imageViewList` takes the first entry whose tag equals `position`. Tags are reassigned as views are recycled, so an older entry can still carry that tag and shadow the view being bound. The icon then gets set on something other than the current row.

I'll add the ImageView only if the list doesn't already contain it, so there is one entry per distinct row view. In the lookup I'll also require identity with `viewHolder.iv_select_or_unselect`, as well as the tag match, so the loop always lands on the bound row's own view. Other entries with a stale matching tag are skipped. Rebuilding the list, or dropping it, would be a larger change, and other code in the adapter probably iterates `imageViewList` to toggle all icons, so I'm keeping the list.

For deselection, `selectedwordBeanList.remove(wordBean)` depends on `WordBean` equality, which is probably reference-based. It misses beans that are equal by name but are different instances. So I'll walk the list backwards and remove every entry whose name equals `name`. A null bean or an empty name maps to "", which avoids a null dereference. Iterating from the end keeps the indices valid during removal, and it also clears duplicates. A test should scroll enough to recycle rows, toggle a row, and check that only that row's icon changes. A second test should deselect a word whose stored bean is a distinct instance with the same name and check that it leaves `selectedwordBeanList`.